The Moshi adapter for SearchUsersResponse gets its FollowersPage adapter through an unclear helper, `a_2.c`, imported from a Google measurement package. It should build that adapter straight from Moshi, so the class reads plainly and stops depending on an unrelated library's internals.

Right now `nullableFollowersPageAdapter` comes from `a_2.c(moshi, FollowersPage::class.java, "users", ...)`. That helper is imported from `com.google.android.gms.measurement.internal`. Its last argument is a truncated string that looks like the text of a `moshi.adapter` call. I can't tell what `a_2.c` does beyond probably wrapping `moshi.adapter(type, emptySet(), name)`. Relying on an internal class of an analytics library for JSON adapter setup is fragile, and the name hides what is happening. So I'll call `moshi.adapter(FollowersPage::class.java, emptySet(), "users")` directly and drop the import.

This matches the change going into the other service adapters (Shortlist, ReportPlayer, Training) that use the same kind of helper, so they should all move together. The options for "users" and the toJson/fromJson bodies stay as they are. A test should round-trip a SearchUsersResponse with and without "users". It should confirm that a missing or null value still gives a null FollowersPage.